FadeEnvelope borrows a float clamp helper from RemoteRendererHost, a renderer host class with no connection to fading. This makes a small value class depend on an unrelated component. The fade computation should use a standard clamp utility and give the same results.

FadeEnvelope computes a level from the elapsed time. Before the fade-out point, or when that point is negative, it divides the time since startTime by fadeInMs and halves the result. After that point it divides the time since the fade-out point by fadeOutMs and blends the result with finalLevel. In both branches the ratio is clamped to the range 0 to 1 with RemoteRendererHost.clamp. That helper is the only reason the class reaches into the renderer host, so I am switching both calls to androidx.core.math.MathUtils.clamp with the same float arguments and bounds. I am not writing a private clamp in FadeEnvelope, because the androidx utility already does this job.

I still need to check that RemoteRendererHost.clamp has the same argument order and boundary behaviour as MathUtils.clamp. If another class depends on it, I should not remove it. I also need to confirm the project already depends on androidx core. A test should fix the output before startTime, partway through the fade-in, exactly at the fade-out point, and well past the end of the fade-out. The results should be 0, values up to 0.5, and then values rising to 1.